The location DAO does more than database work. Besides its queries, it carries a suspend helper that builds a forecast URL, calls the weather API, logs the result, and then rewrites the "TwcLocation 1" row. As a result, the persistence layer depends on the network client, app config and logging, and the DAO cannot be built or tested against a real Room database without pulling those in. The DAO should only read and write location rows. The background "refresh current location from a fix" behaviour should keep working exactly as it does today.

Right now `LocationDao` has a default method, `updateCurrentLocationFromBackground`. It looks up "TwcLocation 1" and returns null if that row is missing. It rounds the fix's coordinates to six decimals, asks `ConfigUtils` for the forecast URL and calls `apiClient.apiService.fetchWeatherForecast`. It returns null if the result has no data or has no `cityInfo`. Otherwise it optionally unselects every location and calls `updateCurrentLocation` with city, state and zip, each defaulting to empty. Finally it returns `getSelectedLocation()`. This is the only reason the file imports `ApiClient`, `ApiResult`, `WeatherForecast`, `ConfigUtils`, `Timber` and the platform `Location` alias. The `Timber.b` and `Timber.f` calls are also unclear names for logging.

I want the DAO to be pure SQL so that its implementation class and a Robolectric round-trip test can work with nothing but a `RoomDatabase`. I could keep the method as a default and inject fakes in tests. That still leaves the DAO interface tied to the network layer, so I am deleting the method and its imports outright. The remaining `@Transaction` helpers and the `insert` guarded by `getCount() < 2` stay as they are.

Whatever takes over this logic has to preserve its edge cases. Every early exit returns null, and in each one the row is left untouched. Because the rounded coordinates are used for both the URL and the stored row, the two stay consistent. When `forced` is true, all locations are unselected and `isSelected` is set to true. When it is false, the current row's `isWeatherAlertOn` is kept. The final lookup can still return null when nothing is selected. Callers of the old method need to be found and repointed. Probably that is a background location worker or a repository, which still needs a look.

For tests, the DAO should be exercised through the real database on a worker thread, since Room rejects blocking queries on the main thread. The test should check that an inserted location with mixed flags reads back equal, and that an unknown place id gives null. It should check that recent locations come back newest first, without the newest one. It should also check that `selectByPlaceId` leaves exactly that row selected and that the count matches. The moved update logic deserves its own test with a fake API result covering the forced and unforced paths.